CountryDispatcher also acts as an ActivityResultCallback, even though that role has nothing to do with country selection. It ties the class to metrics types it does not otherwise need. It should only handle country selection and back clicks.

Today CountryDispatcher implements CountrySelectListener, TopActionBarFragment.OnBackClickListener and ActivityResultCallback. Its apply method casts the incoming object to DisplayMeasurement and casts target to ServiceDefaults. It calls getClass() on target and returns the measurement unchanged. So it does no real work. It can only fail: a ClassCastException if either cast is wrong, or a NullPointerException if target is null. That is the only reason the callbacks, DisplayMeasurement and ServiceDefaults imports are there.

I will drop that interface, the apply override and the three imports. The constructor, kind, target and the country and back-click methods stay as they are. I prefer removing it over making apply tolerant of other types, because nothing it computes is used. Before I do, I need to check the project for any place that hands a CountryDispatcher to code expecting an ActivityResultCallback. Such a caller would stop compiling and needs its own callback. A test should confirm that country selection and back clicks still dispatch by kind as before.